The paint code in JobSelectScreen's onPaint is hard to read. It copies the painter into a local named target and `this` into a local named screen, then draws everything through those copies. It also indexes cells[selectedIndex] again and again, even though a local cell already holds that player. The same pattern shows up in other screens' paint methods. I want the method to read plainly, with no behaviour change: the same draw calls with the same arguments, in the same order. The goal is that the dimming and selected-cell logic can be followed at a glance.

Today onPaint begins by binding two locals, target = painter and screen = this. Every later call goes through them: the background fill, the mirrored bgImage pair, the loop that draws all non-selected cells, the dim overlay, the glow image, the select marker, the selected cell, and the footer. The footer is either the variant name from items or a frame of zyIcon, depending on whether callback is set. The method also declares AnimationPlayer cell = screen.cells[screen.selectedIndex]. That local is never used, because the next two statements index the array again for getX, getY and draw. None of these aliases does anything. They only make the reader check that target really is the parameter and screen really is this.

The fix is to drop both aliases and use painter and this directly. I will keep the cell local and actually use it for the select marker position and for drawing the selected cell. I prefer that to deleting cell and keeping the repeated indexing. It names the one thing that is special in the second half of the method, and it does the array lookup once. The comment explains that the selected cell is skipped in the loop so it stays above the dimming. That ordering must stay exactly as it is: non-selected cells, then drawTiledRgb with dimPixels, then glowImage, then selectImage, then the selected cell. The aliases never changed during the method, so substituting them is purely textual.

Edge cases are unchanged. Reading cells[selectedIndex] once instead of four times could only differ if something between the reads changed selectedIndex or the array. Nothing between them assigns either, so it makes no difference. The textY and iconY computations, the anchors (24, 20, 3, 17, 33) and the colours all stay as they are.

The same alias cleanup fits TabScreen's onPaint (g/tabs/temp), BattleMenu's onPaint (g_painter/bmenu) and GameScreen's onPaint (painter2/gameScreen/n, n2, n3). I will do those alongside this one so the paint methods read the same way, giving the numbered locals meaningful names where I touch them. For testing, the best check is a recording Painter: capture the sequence of calls and arguments from onPaint before and after the change, for both the callback-set and callback-null branches and for a few selectedIndex values, and assert that the sequences are identical.